On the order payment success screen, the original price shown beside the member price gets its strike-through but loses its other text rendering properties. The strike-through should be added while the price keeps its existing paint settings, so it still renders as intended.

In the goods list adapter of OrderPaymentSuccessActivity, when a member price is shown, tv_price gets the member price and tv_member_price gets the original price. The code then takes the TextPaint of tv_member_price and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment admits, setFlags replaces every paint flag. Any flags the view already had, such as anti-aliasing or others set by the view or its style, are wiped. The text then probably renders jagged or otherwise off.

The fix is to OR the strike-through flag into the current flags from getFlags(), and to rewrite the comment to match. Because the flag is only ever added, rebinding a recycled holder cannot accumulate anything unwanted. There is a separate concern, which I have not checked. Views recycled into the branch that shows no member price may still carry the strike-through, so that branch still needs a look. A test should confirm that after binding, the paint has the strike-through flag and still has whatever flags it had before.